In ConstTest, the loop that checks each entry in Const.IMAGES against its matching Const.SMALL_IMAGES entry looks up the thumbnail's resource entry name twice in a row. That makes the test harder to read. I want the duplicate lookup gone and the test to keep checking exactly the same things.

Inside the loop, the test already stores the full image's entry name in `picture`. The thumbnail's name gets no such variable: `resources.getResourceEntryName(Const.SMALL_IMAGES[i])` is written out in full in two assertions. One compares it to the expected name from `names`. The other checks that it equals `"small_" + picture`. The call returns the same value both times, so the repetition is only noise. It also breaks the pattern the loop set up with `picture`.

I'll add a local `thumbnail` next to `picture` and use it in both assertions. This matches how `picture` is already handled, so I prefer it to a helper method or a restructured loop. The assertions, their order, and the getDrawable checks stay the same. So does the length check on the two arrays before the loop. The test should still fail whenever a thumbnail is missing, misnamed, or out of step with its full-size image. Nothing outside this test needs to change.